In PostInteriorFragment, the names of the action bar listeners and the delete callback do not match what they do. The listener called editListener opens the "more" bottom dialog. The one called moreListener opens the share menu. The callback called reportCallback handles the result of deleting a post. Anyone reading or changing this code is misled, for example by looking for report logic in a delete path. The fields should be renamed to describe their real roles, and the comment in confirmDelete should be updated to match. Behaviour stays exactly the same.

The fragment has two View.OnClickListener fields and one TaskCallback whose names say the wrong thing. The field named editListener builds a new bottom dialog on each tap, keeps it in moreDialog, and is attached to the right action through setActionbarNextRightActionClickListener. The field named moreListener shows the share menu, keeps it in shareDialog, and is attached to the left action. reportCallback is passed to the BooleanActionTask that confirmDelete starts after the user confirms and only when postId is non-empty. Its onSuccess finishes the host activity with RESULT_OK. None of these names fits, and the comment in confirmDelete repeats the wrong callback name.

I am going with a pure rename: moreMenuListener, shareMenuListener and deleteCallback. Each name follows the dialog field or action it drives, which the doc comments already describe. I could change the comments so they explain the odd names, but that keeps the trap in place for the next reader. I could move the listeners into methods, but that is a bigger change than this needs. The renames stay inside this file: the field declarations, the two setActionbarNext…ClickListener calls, the BooleanActionTask constructor argument, and the confirmDelete comment. The fields have package visibility, so I still need to search the project for any outside references to editListener, moreListener or reportCallback before renaming them.

Since nothing changes at runtime, the checks are simple. The project must compile. The right icon must still open the "more" dialog and the left icon the share dialog. A confirmed delete must still finish the activity with RESULT_OK. If there is a fragment test, it should assert that the right and left action listeners open those specific dialogs, so that swapping them later would fail.